The WiFi group-setup screen still calls the old protocol methods for connect, disconnect, destroy and release. The protocol object now exposes renamed camera methods. Those calls need to be updated so that pushing WiFi settings to a camera builds and behaves as before.

In the WiFi setup path, the screen creates a camera through player.createCameraNumber. If the device type is non-zero, it calls protocol.connect(). On a positive result it sends setWifiConfig and then calls disconnect() and destroy(). On failure it calls release(). The protocol class's methods are being renamed across the project. In DeviceClient, teardown already uses disconnectHsum, closeCamera(clientId) and destroyCamera, and stopHsum becomes stopHsumCamera. So I need to switch this activity to the same names: connectCamera, disconnectHsum, destroyCamera, and closeCamera(DeviceClient.clientId) on the failure branch.

I am keeping the existing flow, including the split where success disconnects and destroys and failure only closes, and matching DeviceClient's pattern instead of adding a wrapper. One point still needs a look. I am assuming closeCamera with the static clientId behaves like the old release() on a failed connect, and that connectCamera keeps the "> 0 means success" return. A test should drive both branches and check which teardown calls happen in each.